The offers screens get the wrong collaborators from the main subcomponent. The offers view model, the offers host, the possible-offers presenter and the offer overview detail presenter are handed objects that do not match what their factories expect at several argument positions. Examples are a repository provider where selection actions belong, store and leaflet use cases where the bonus and payment logic belong, and sorting, processing and cache objects where sync, personal-offer, notification and offer-list sources belong. Each of these screens should receive the dependency its constructor expects at every position, so offers load, select, pay out and notify as designed.

In the main subcomponent, four presenters for the offers feature are built by calling their factories with positional arguments: ViewModelFactory.create, HostFactory.create, PossibleOffersViewModelFactory.create and InteractorFactory.create. Today these calls pass offerRepoProvider in the slot after offerProvider. ViewModelFactory and HostFactory also get storeOffersUseCase and leafletOffersByStore after offersRefresh. The possible-offers and overview presenters get offersSource as the second or first argument. The overview interactor near the end of its list gets offerSortingUseCase, offerProcessor, offerRepository and offerCacheProvider. The parameter lists have probably moved on from what these call sites supply, so each slot is filled with a neighbouring, similarly named object instead of the one the factory actually wants.

The fix is to pass the intended dependency in each of those slots. The selection slot takes offerSelectionActionsProvider. Its declared generic type probably does not line up exactly with the parameter type, so it goes through a raw (Provider) cast, as other providers in this component already do. The bonus and payment slots take OfferBonusFactory.create and OfferPaymentFactory.create, each built from offersRepositoryProvider and storeProvider. The offers-source slot takes a repository from OffersRepositoryFactory.of over the shopping list repository. The tail of the interactor's list takes OfferSyncFactory.create(offersRepositoryProvider, storeProvider), getPersonalOffersUseCaseProvider, OfferNotificationFactory.create(offersRepositoryProvider) and getOffersUseCaseProvider. Everything else in these calls stays where it is: the dialog manager, tracker, feature flags, offersRefresh, arch dependencies, offerDataSource2, the authentication manager and the navigation provider.

I could instead add new fields for the bonus, payment, sync and notification factories and initialise them once, matching the pattern used for offerSelectionActionsProvider. That would add state for objects that each appear in only one or two calls. Creating the factories inline keeps the change local to the call sites. The cost is that ViewModelFactory and HostFactory each get their own bonus and payment factory instance. That only matters if those factories were meant to be scoped, and I should check whether they are.

Sharing needs a closer look. A comment above the overview interactor says the presenter and its dialog controller are meant to share the same offersDomain provider. Replacing MainSubcomponentImpl.this.offersSource with a fresh OffersRepositoryFactory.of(shoppingListRepository) means that argument is no longer the shared field. I need to confirm that the dialog controller wiring doesn't rely on getting that exact instance, and that offersSource wasn't a scoped or cached provider whose identity mattered. The same applies to possibleOffersPresenter, which now builds its own repository factory too.

The raw (Provider) casts drop compile-time checking. If offerSelectionActionsProvider yields a type the presenters don't expect, the failure only shows up at runtime when the provider is called. So I should compare its element type with what each of the four factories declares at that position. I also need to check whether offerRepoProvider, storeOffersUseCase, leafletOffersByStore, offerSortingUseCase, offerProcessor, offerRepository and offerCacheProvider are still used elsewhere in this component, or are now dead initialisation.

A test should build the main subcomponent and resolve each of the four presenters. For each argument slot that changes, it should check that the presenter ends up with the expected kind of collaborator. For example, selecting an offer should reach the selection actions rather than the repository, and the overview interactor should draw personal offers and the offer list from the matching use cases. It should also pin down that the overview presenter and its dialog controller still agree on the offers data they observe.